Projects can't be opened from outside the catalog flow today. A screen that holds a furniture id, and maybe the parametric dimensions the user typed, has no shared way to send that furniture to the cart. What's wanted is one utility entry point that takes a furniture and its optional parametric information and loads it cleanly into the configurator. The configurator's recap then adds it to the cart, and any failure is shown on the host activity.

Today ProjectOpener only maps a DrawableKey to a drawable resource. Loading a furniture's configuration is done inline by CatalogController, which calls ConfiguratorHelper and ConfiguratorLauncher directly. I want a static open, modelled on the new Bookmarks.open, so other screens can open a project the same way. It chains two steps. ConfiguratorHelper.loadConfigurations fetches the configuration for the furniture id and the Optional<ParametricInformation>, tracked on the caller's SubscriptionRegistry. ConfiguratorLauncher.loadConfiguration then loads it with CLEAN_LOAD_CONFIG, so any previous configuration is not merged in. The extra option is passed as Optional.absent().

Both error callbacks go to host.showError(ErrorReport.of(error).report), so a failure in either the lookup or the load reaches the user. I'm importing ErrorReport and ConfigLoadOptions from their new app.error and app.config packages, matching CatalogController. The Context parameter is unused for now but keeps the signature in line with Bookmarks.open. Absent parametric information has to work, not just present. Tests should pin down that the clean load mode is used, that the furniture id and information pass through unchanged, and that errors from both stages reach showError.